Several CRUD tests, the partition test among them, check more than the create/read/update/remove round trip they exist for. They also assert cascade effects after a removal, such as the tenant's domain disappearing with it, and exact 400 error responses with specific message text. Trim these tests back to the core CRUD flow so that they check only what they are meant to cover.

In the partition test, setup posts a fresh country code and asserts a 200 status. After the tenant is removed, the test reaches into the data layer with Entity.DOMAIN.getHome().findByName and expects an ObjectNotFoundException as proof that the domain went with it. The sibling tests do similar things. They check that an inbound trunk and a cloud client or property are gone, that a registration's SIP provider is null, and that a missing id, unknown query field or duplicate name returns 400 with particular wording. Each of these pins down cascade rules or error formatting that these screen and REST CRUD tests probably should not own. I drop those checks instead of rewriting them, and leave each test's main flow and its success-message assertions as they are.

In the partition test I remove the domain lookup, along with the now unused Entity and ObjectNotFoundException imports. I also remove the status assertion on the country-code setup post. Because the code is built from System.nanoTime(), a collision is unlikely. If that setup call does fail, the test will now break later in the flow rather than at the post. In the other tests I also remove any imports, such as assertTrue or assertNull, that their remaining assertions no longer use, so nothing is left unused.